The command handler stops working after a single bad event. If any registered processor throws while handling a command, every later command hangs and no processor sees it. A subscription response that carries only errors crashes the handler. A command that has no conversation attached, such as an unread-total update on its own, also crashes it. The handler should survive all three cases and keep delivering later commands to processors, because one bad event currently breaks messaging for the rest of the session.

Today `handle` acquires the semaphore, loops over `processors` calling `onCommandReceive`, and only then calls `release`. If a processor throws, the release is skipped. The permit stays taken, so the next `handle` blocks forever in `acquire`. The fix is to wrap the loop in try/finally so the release always happens. I still let the exception propagate to the caller, because catching and swallowing it per processor would hide real bugs. While I'm here, `processors` is a plain `ArrayList`. It is iterated under the semaphore, but `add` may be called from another thread without it. A `CopyOnWriteArrayList` fits because the list is read often and written rarely, and it avoids a `ConcurrentModificationException` during iteration.

In the subscription callback, `onResponse` calls `response.data().subscribeToCommand()` with no check. An error-only response probably has null data, so I return early in that case. `exceptionDeleteConversation` dereferences `command.getUserConversation()` right away. A command with no conversation can't target a deleted conversation, so it should return true, meaning keep it, instead of throwing.

The test needs to pin down the semaphore case. It registers a processor that throws on a "BAD" command and a second processor that records commands. It checks that `handle` rethrows, then runs a second `handle` on a daemon thread with a bounded join so a deadlock fails the assertion instead of hanging the suite. The recording processor should then have seen exactly one command. The null-data and null-conversation paths are simple guards, and they could get their own tests later.